In the USB scanner registration loop, the variable named for the vendor ID actually holds the product ID, and the reverse. That makes the code misleading and easy to break. The names should match what they hold, while the broadcast and the device matching stay exactly as they are.

Inside the loop over deviceList, `vid` is set from getProductId() and `pid` from getVendorId(). The lookup in arrayList builds the string product ID first, then vendor ID. The "pid" extra receives the product ID and the "" extra receives the vendor ID. So what the code does is probably right, but anyone reading `vid` would believe it holds the vendor. A later "fix" could then swap the lookup order or the extras and quietly break scanner detection.

I only want to correct the names. `pid` will hold getProductId() and `vid` will hold getVendorId(). The lookup key becomes `pid + "," + vid`, and each extra gets the variable that already carries the same value. That keeps the key string and the extras exactly as they are now, so arrayList and whatever receives com.sunmi.scanner.ACTION_BAR_DEVICES_SETTING need no change. I am not touching the extra with an empty key. What it should be called is unclear and needs a separate look. A test should check that a device whose product and vendor IDs match an entry in arrayList still causes one broadcast with the same "pid" and "" values as before.